When display-filter matchers are built with flow size ignored, a non-show entry that has no filter-on set makes the factory crash with a NullPointerException. Instead, such entries should be handled without failing, so that building the matcher from such filters still works.

In the non-show branch, the condition is "!ignoreFlowSize ||" followed by a grouped check. That check calls entry.getFilterOnSet().size() and contains(FilterOn.FLOW_SIZE) to decide whether the entry is only a flow-size entry. When ignoreFlowSize is true and getFilterOnSet() returns null, the call throws. When ignoreFlowSize is false, short-circuiting means the set is never touched, so only the ignore path breaks. I am adding a null check on getFilterOnSet() right after the ignoreFlowSize test, inside the grouped condition. Both the size()==1 test and the size()>1 test then sit behind it. A null set makes the whole condition false, so the entry is skipped like a pure flow-size entry. That seems reasonable, because such an entry has nothing usable to filter on.

I could return an empty set from the entry instead, but that touches other code, and the guard here is local. Other places that call getFilterOnSet() probably need the same check. A test should build a hide entry with a null filter-on set and ignoreFlowSize true. It should confirm there is no exception and that the entry is skipped. The existing behaviour for single flow-size sets and multi-element sets must stay the same.